The scroll-handling class is still called `u74`, a name that says nothing about what it does, so code that uses it (gesture lambdas, the offset animator, the task dispatcher) is hard to read. Give it a descriptive name that reflects its scrolling role, and keep behaviour unchanged.

The class `u74` holds the vertical and reverseDirection flags and a `consumeDelta` lambda. It also has `k`, the scope of the scroll in progress, and `j`, the source of the latest scroll. Its doc comment already describes it as the logic that turns a scroll delta into a consumed offset, so naming it `ScrollingLogic` matches what it does. In `ScreenSuspendLambda`, two places cast `fourth` to `u74`: the branch that builds a new lambda instance with label 21, and the resume branch that binds it as `converter`. Both casts need to point at the new name.

This is a pure rename. The class moves to a new name, and every reference has to follow in the same step. That includes `TaskDispatcher`'s case 3 cast, `OffsetAnimator`'s `swipeState` field and its constructor, and probably other users that still need a search. Field names and behaviour stay as they are. A clean compile, with no leftover references to `u74`, is the main check. The existing scroll and drag tests should pass unchanged.